Opening a web ad from the survey ad does nothing visible. The browser never opens, so click-throughs are lost. Also, after a restart the ad no longer notices connectivity changes. A web ad should open the page in the browser, and a restarted ad should react to network changes again.

Right now `loadWebAd` builds a Web `AdEvent` and passes it only to the four-argument `viewController.a(ev, -1, (String)null, -1)`. Nothing in this class then acts on the event by opening the URL, so the user never reaches the page. The fix is to also call the single-argument `viewController.a(ev)` after the existing call. My understanding is that this acts on the event and opens the browser. I'm keeping the first call because it probably covers other handling, such as tracking. The frame view's `dispatchEvent` gets the same pair of calls with a `List<String>` cast. I'll update the comment to say that acting on the Web event opens the page.

`restart()` starts the web view load but doesn't re-register `connectivityReceiver`. I'll register it with a `CONNECTIVITY_ACTION` filter there. That needs the `IntentFilter` and `ConnectivityManager` imports, which still need checking. I also need to confirm the receiver gets unregistered wherever it is torn down. Registering it twice without an unregister in between would leak the receiver. A test should show that a Web event opens an intent for the URL. It should also show that after a restart the ad reacts to a connectivity broadcast.